The block and view classes are full of casts that change nothing, such as casting an int sum to int or wrapping constants in (double). These casts clutter the layout and painting arithmetic and raise compiler and IDE warnings. I want them gone, with exactly the same sizes and positions computed.

In JImageBlock, getPreferredHeight casts the sum of format.getHeight(), getBorderUp() and getBorderBottom() to int. getPreferredMinHeight returns minHeight through an (int) cast even though minHeight is built from int-cast assignments. The imageHeightComp calculation does the same thing with minHeight plus format.getHeight(). These operands are probably all int already, so each cast is a no-op. Dropping them leaves the arithmetic unchanged and clears the redundant-cast warnings. The same cleanup applies in JEventBlock, JDateBlock, JNormBasicBlock, Graph and ScadaView.

I keep the casts that do real work. One example is (int) (minHeight * 0.01), which narrows a double. Another is (int) (r.getHeight() / 2), where getHeight returns a double. The main risk is that an operand I assume is int is actually long or double. The compiler will catch that, because a return or assignment to int would then fail. Preferred and minimum heights should stay identical, and existing layout tests should pin that down.